The WeChat tests in AppJobsTest each repeat the same steps to find the request sent to WeChat. They fetch the next started activity and check that it targets WeChat's WXEntryActivity, and only then look at the extra they care about. This should live in one place, so that each test states only what is specific to it. The duplication makes the tests noisier and easy to let drift apart.

Today the login test and the share-text test both end the same way. They call shadowOf(activity).getNextStartedActivity(), assert that the component class name is "com.tencent.mm.plugin.base.stub.WXEntryActivity", and then assert on one extra: "_wxapi_sendauth_req_scope" for login, "_wxtextobject_text" for sharing. Only the last assertion differs. I want a small private helper in the test class, next to installWeChat, that does the fetch and the component check and returns the Intent. Each test then collapses to one assertion on the extra it cares about.

I'm keeping the component assertion inside the helper and not dropping it. It guards that the SDK really dispatched to WeChat's entry activity, and without it a test could read extras from some unrelated intent. Returning the Intent instead of taking an extra name and expected value keeps the helper general, since future WeChat tests may check several extras or other fields. Nothing outside this test class changes. The behaviour pinned down stays the same: the login request carries scope "snsapi_userinfo", and a text share carries the text "hi", both sent to WXEntryActivity after installWeChat. There are probably other WeChat-related tests in the file that could use the helper too, and that still needs a look.